MainActivity keeps its menu popup view and popup window in static fields. These outlive the activity, so a destroyed activity (for example after a rotation) stays reachable from the class and leaks. The popup may also still be showing. The activity should release these references and close the popup when it is destroyed.

The comment on myPopupViewMenu and myPopupWindowMenu says they are static but rebuilt on every initialize, so the listeners always dismiss the newest popup. Being rebuilt only replaces the old references the next time initialize runs. Between teardown and that point, and for good if no new instance comes, the static fields keep the destroyed activity's view hierarchy and its window alive. I am keeping the fields static so the listeners work as they do now. I will add an onDestroy override that sets the view to null, dismisses the window if it is non-null, then sets it to null, and calls super.onDestroy last. The null check matters because the window may never have been created. I will also update the field comment to say onDestroy clears them.

The fragments get the same kind of cleanup. Each one clears its root view, and only resets views.ROOTVIEW when that still points at its own root view, so a newer instance's view is not wiped. For the activity, one thing still needs a look: probably a new activity's initialize can run before the old activity's onDestroy. If it does, the unconditional reset would null out and dismiss the new popup. A test should rotate the device, check that the old activity is collected, and check that the menu popup still opens and dismisses afterwards.